The source files in this mod use inconsistent import styles. Some lines import one class at a time and others import a whole package with a wildcard. Inside the elements class, references to the nested ModElement type are written out in full even though the simple name resolves. Imports should follow one package-wildcard convention and redundant qualification should be dropped, so the files are shorter, read the same way and are easier to maintain. Behaviour must not change.

Today ShadowModModElements mixes single-class imports such as java.util.function.Supplier, net.minecraft.block.Block and ModFileScanData with wildcard imports such as java.util.* and net.minecraft.util.*. The constructor scans the mod annotations, checks whether each class's superclass is ShadowModModElements.ModElement, instantiates it and casts it, then sorts the list and calls initElements through a method reference. ModElement is a nested type of this same class, so the outer qualifier adds nothing. I am switching each explicit import to its package wildcard and using the plain ModElement name in the superclass check, the cast and the forEach reference. Other sources get the same import style, and where it reads cleaner, var for local loop variables.

The risk with wildcards is ambiguity. Two packages exporting the same simple name would break compilation wherever that name is used. In the test, for example, net.minecraft.world.* and net.minecraft.world.dimension.* are both wildcarded, so I need a full compile to confirm no name is shared across them. A recompile should also catch a real class shadowing a simple name I rely on. Inside ShadowModModElements, an inherited or imported type called ModElement could in principle take precedence, but the nested type should win within its own class. No new test is needed. The existing ShadowModTest suite should pass unchanged, because element discovery, ordering and registration behave exactly as before.